The catalog search helpers in this file are all file-private. That covers the ignored filler words, the brand aliases, the finish keywords, the homoglyph folding of mixed Cyrillic/Latin codes, and hex-to-colour parsing. Nothing else in the module can reuse them or test them directly. Other parts of the catalog code need the same behaviour. We want these helpers reachable within the module, with their behaviour unchanged, so there is one source of truth. We don't want them exposed outside the module.

Today ignoredSearchWords, searchBrandAliases, searchFinishes, foldCatalogCode and colorFromHex are declared private. They can only be used inside this file. normalizeCatalogText, by contrast, is already internal. foldCatalogCode swaps Cyrillic look-alikes for Latin letters through codeHomoglyphs, but only when a token mixes Cyrillic letters with Latin letters or digits. colorFromHex trims surrounding non-alphanumerics such as '#'. Its comment says eight-digit values with alpha are rejected. The surrounding work splits helpers out across files, and these search pieces probably need to be referenced from elsewhere in the module, either by other catalog code or by tests.

The smallest correct step is to widen visibility from private to internal. That matches how normalizeCatalogText is already declared. Moving the tables into a new object, or copying them where they're needed, would be the other options. Copying would let the alias and finish lists drift apart. A new wrapper would churn every call site for no behavioural gain. Making them public would leak implementation details out of the module. codeHomoglyphs can stay private, because only foldCatalogCode reads it.

Behaviour must not change. Only modifiers move, and no logic is touched. I still need to check that nothing else in the module already declares top-level internal names that now clash, such as another colorFromHex. Tests can now pin down a few things directly. Mixed tokens like a Cyrillic "а" next to digits fold to Latin, while pure Cyrillic words stay untouched. colorFromHex accepts a value with a leading '#' and rejects eight-digit hex. Aliases like "вега" map to "VEGA". Finish keywords such as "мат" resolve to "matte".